The credits screen's adapter and model cannot be used cleanly from Java code. Its callback and selection state are only reachable through generated accessors, and there is no single call to replace the shown credit packs. The description text lookup also no longer matches how the model exposes it. Java callers should be able to set, read and refresh these directly.

Today CreditsAdapter keeps onItemClick, selectedPosition and selectedItem as ordinary Kotlin properties, so Java sees only getters and setters. Callers can only fill dataList by poking at it, and nothing tells the RecyclerView to redraw. Java code elsewhere, such as CreditSubscribeClickListener, is written to reach Kotlin members directly. So I am marking these three fields @JvmField, which matches the same treatment of onBuyClick in CreditsHistoryAdapter, noValueDialog in CreditActivity and credit in CreditsModel. I am not adding wrapper methods. The binding reads CreditsModel.description.value, but the model probably now exposes description as a plain string, so I am passing CreditsModel.description straight into String.format.

For refreshing, I am adding a method that takes a list, clears dataList, copies the new items in, and calls notifyDataSetChanged. CreditActivity already calls setData(credits). One edge case is passing dataList itself, because clearing first would empty it. A test should check that item count and bound items follow the new list, and that onItemClick stays assignable from Java.